When a page built on MyLazyFragment sits in a pager and is scrolled far enough away that the pager drops its view, coming back to it starts everything over. A fresh layout is inflated and bound, and initView and initData run again. As a result the user loses scroll position and entered state, and network loads repeat. The page should keep its layout for the fragment's whole life. initView and initData should run only the first time the page is shown, and every later showing, including after the view is dropped, should go through onRefreshNetData.

Right now onCreateView always builds a new FrameLayout as rootView, inflates getLayoutId into it and binds ButterKnife, keeping the Unbinder. onDestroyView calls showComplete, unbinds and resets initialized to false. So each time a pager tears down the page's view and later asks for it again, the page gets new views, its bound fields point at them, and because initialized is false the next visible resume repeats initView and initData rather than calling onRefreshNetData.

I want the fragment to hold its view and hand the same one back. onCreateView will inflate and bind only while rootView is null and otherwise return the existing rootView. onDestroyView stops unbinding, since the bound fields have to stay valid for the reused view, and stops clearing initialized, so initialization stays once per fragment. The Unbinder field and import go away. showComplete stays in onDestroyView so a wait dialog doesn't outlive the view. The class and field comments need rewording to describe the new contract. Inflating with inflater.inflate(..., rootView, true) is fine, but reusing means rootView may still have a parent when it is returned. That probably needs a look, because a container that still holds it could reject adding it again. Detaching it from its old parent first might be needed.

A test should pin down two things. Destroying and recreating the view returns the same rootView instance. initView and initData run exactly once across that cycle, and the next visible resume calls onRefreshNetData. Subclasses that clean up views in their own onDestroyView are probably worth checking too, now that the view outlives that callback.